The EmbedSDK class uses names that don't say what they hold. The tracker listener field carries a "tx" prefix that means nothing in this codebase, and the arrays split from the blacklist and whitelist strings are just called "s". Anyone reading or maintaining the listener registration and the list parsing has to work out from context what each name refers to. Please give these names that describe their contents, so the code reads clearly. Runtime behaviour must stay exactly as it is.

EmbedSDK keeps a private SimpleTrackerListener field named txTrackerListener. The init path checks whether it is null, builds an anonymous listener whose callbacks such as onAdRequest log tracker info, and registers it with TorneRelAdsTracker.getInstance().registerListener. It is unclear what the "tx" prefix refers to, and nothing else in the class backs it up. The static setBlacklist and setWhitelist methods split their input strings into an array called s, then wrap it in an ArrayList for TrackManager. Both names force a reader to look at the surrounding code before they know what the value is.

I'll rename the field to trackerListener. Its type already says what it is, so no extra qualifier is needed. In both list setters I'll rename s to eventNames. TrackManager's black- and whitelists probably filter tracked events by name, but I should check that before settling on the name. This is the smallest change that fixes readability. I considered pulling the shared split-and-set logic of the two setters into one helper, but that changes structure, and a rename alone is enough here. The field is private, so every reference should be inside this class: the null check, the assignment and the registerListener call. I still need to search the project for any reflective or string-based access to the old field name.

Behaviour should not change. The split delimiter, the empty-string guard through TextUtils.isEmpty, the logging and the once-only registration all stay as they are. A test should confirm that repeated initialisation still registers exactly one listener, and that a delimited blacklist or whitelist string produces the same list passed to TrackManager as before.